The Realm proxy for the patient group model cannot be used as it stands. Its copy, update and insert paths fill the object builder through calls named `v` and `q`, whose intent is unclear. Each patient in a group's `CH_patients` list is handed to a class named `v2_2`, and the code casts the patient model's column info to a "PatientGroup" column info type. As a result, a patient group and its patients cannot be reliably copied, updated or inserted into Realm. The goal is for those paths to write a group's string and integer fields correctly, and to copy or insert every patient through the patient model's own proxy, as Realm's generated proxies normally do.

Today, in the copy path, this proxy builds a new managed `PatientGroupForRealmModel` by opening an `OsObjectBuilder` on the table. It feeds the group id, name and team id through `builder.v(...)` and the version model through `builder.q(...)`. The update path does the same with the same three strings, then builds a managed list of patients, and only then writes the integer. It is unclear what `v` and `q` are meant to be. The field types are plain, though: three `String` getters and one integer `realmGet$version_model()`. What they need is the builder's ordinary typed adders, `addString` and `addInteger`.

The patient handling has the same problem, only worse. Both `copyOrUpdate` branches and both `insertOrUpdate` branches delegate each `PatientModel` to `v2_2`. The copy calls also cast `realm.getSchema().getColumnInfo(PatientModel.class)` to `v2_2.PatientGroupColumnInfo`. That pairs a patient table with a group column-info type, which cannot be right even if the class existed. The delegate has to be the patient model's proxy, `PatientModelRealmProxy`, with its `copyOrUpdate` and `insertOrUpdate` statics and its `PatientModelColumnInfo` type. Before I rely on those names I need to confirm that the class and its nested column-info type exist with exactly those signatures. The comment above the copy loop names `v2_2` too, so it should name the real proxy instead.

I could write a small adapter that exposes `v` and `q` on top of the builder, or alias `v2_2` to the patient proxy. That would leave these unclear names in place and add indirection that no other Realm proxy uses. The other proxy being repaired at the same time, for `ScheduleOrderTeLModel`, moves to `addString`, `addDate` and `addInteger` and names `ScheduleOrderTeLOperateModelRealmProxy` directly. Doing the same here keeps every proxy reading alike.

I want to keep the surrounding behaviour exactly as it is. In the copy path, the scalar fields go into the builder first. The object is then created and cached before any list is filled, so circular graphs still resolve. Each patient is looked up in `cache` first and reused if it was already copied in this call, and the `update` flag still passes through unchanged. The update path passes `true` for its patients. It writes `addObjectList` with either the managed copy or an empty `RealmList` when the source list is null, and it sets the version model after the list, as it does now. In `insertOrUpdate`, both the equal-size branch that calls `setRow` and the other branch that calls `addRow` need the same delegate, or one of them would still fail.

As for edge cases, group strings may be null, so `addString` has to accept null for those columns. This probably matches the nullable schema, but it should be checked. A patient that appears twice in one list, or in two groups copied together, must come back as the same managed object from the cache instead of being copied twice.

A test should copy a group holding several patients into a Realm and read back every string field, the version model and the patient list in order. It should then run `copyOrUpdate` with update enabled on a changed group and check that the fields and the list are replaced. After that it should call `insertOrUpdate` twice, once where the new list has the same length as the stored one and once where the length differs, so that both branches run. Finally, it should include a patient shared by two lists and assert that only one patient row results.